Editing an exercise log that isn't attached to a workout item leaves the row in a different state than creating one. When a new log has no workout item, its FK_WorkoutItem_ID is stored as NULL. After the same log is updated, that column holds 0. Any query that looks for "no workout item" through NULL then misses every log that has been edited, and a 0 can point at a workout item that doesn't exist. Saving a log should store "no workout item" the same way whether it is created or updated. This storage class also needs to follow the shared query helper's current method names so it builds again.

Right now `updateExerciseLog` writes `exerciseLog.getWorkoutItemId()` straight into the values, so an id of 0 goes into FK_WorkoutItem_ID as 0. The comment there says this differs from `addExerciseLog`: the insert path stores 0 as NULL. The read side hides the difference. The cursor mapper reads the column with `getLong`, and a NULL comes back as 0, so the model object looks the same either way. In the database, though, a created row and an edited row are different. Anything that filters or joins on FK_WorkoutItem_ID, probably some of the named queries fetched through `dbAdapter.getQueries()`, will treat the two cases differently. If the column has a foreign key constraint, a 0 may also point at nothing.

The fix is to make the update path match the insert path. When the id is 0, I call `putNull("FK_WorkoutItem_ID")`. Otherwise I put the value as before. I could go the other way and make insert store 0, but then NULL would stop meaning "no item", and any existing rows would be inconsistent again. It would also clash with how the mapper's comment already explains the read-back. Keeping NULL as the one stored form of "none" and 0 as the in-memory form is the smaller and clearer rule.

I also need to rewrite both comments. The one in the mapper should say that reading a NULL back as 0 matches what both add and update store as NULL. The one in the update method should say it follows `addExerciseLog`, not that it differs. Leaving either comment as it is would now be wrong.

Separately, the query helper's fluent API has changed names. The table query entry point is `query` instead of `select`. The list terminal is `toList` instead of `list`. The mapper callback is `mapCursor` instead of `create`, and `single` is gone in favour of `first`. The sibling storage classes are moving to these names too. Here I switch `getExerciseLog` and `getExerciseLogsByDate` to `query`, and the three list-returning methods to `toList`. `getExerciseLog` already uses `first`, so that stays. I still need to look at how `CURSOR_MAPPER` is declared in this class and check that its callback method matches the renamed interface. Arguments, where clauses and ordering stay exactly as they are. For example, `getExerciseLogsByDate` still filters by FK_WorkoutLog_ID with "SequenceNumber ASC".

On edge cases: only exactly 0 becomes NULL, the same test the insert side uses as I understand it. I should confirm that `addExerciseLog` uses the same comparison so the two paths can't drift apart. Negative ids pass through unchanged, as they do today. Rows that were already updated still hold 0 in the database. This change doesn't fix those, and because the mapper reads both forms as 0, the app layer won't notice. Whether old rows need a one-off cleanup is a separate question I should raise.

A test should cover the round trip. Add a log with workout item id 0, update it, and check the raw column with an IS NULL query, not through the mapper, since the mapper can't tell NULL and 0 apart. A second case updates with a non-zero id and checks that the value is stored. A third case goes from a non-zero id back to 0 and checks that the column becomes NULL. Reading the log back through `getExerciseLog` should give 0 in every "none" case. The renamed calls are covered by the build plus the existing list and lookup tests.